Two things go wrong on the create-trip screen. When a dropoff address is already set and I tap it to edit, the address search opens centred on the pickup location, not the dropoff. Also, every time I come back to the screen (for example after picking an address), the default start time jumps further ahead, and a time I already picked can be overwritten. Minutes that are already a round ten also get pushed to the next ten. The dropoff search should start at the dropoff. The default start time should be worked out once and rounded correctly.

In the click handler for txt_dropoff_address, when dropoffLocation exists, I pass dropoffLocation.address but pickupLocation.latitude and longitude to AddressSearchFragment.newInstance. That is a copy-paste slip, and it gives the search the wrong centre. The fix is to take the coordinates from dropoffLocation, like the address.

The time bug is in the view-creation code. Each time the view is built, chosenTime is moved forward by advance_min_start_time milliseconds, or by 60000 if that is null, and then rounded up. When the fragment comes back from the back stack after openFragment, the view is built again on what is probably the same fragment instance. So the offset is added again to a chosenTime that already holds the default, or a time the user picked. I only want the default applied once per fragment instance, so I will guard the whole block with a boolean field, firstLoad. It has to be declared and start out true. Setting it to false inside the block means later view rebuilds leave chosenTime alone. I would rather not reset chosenTime from the current time on every rebuild, because that would throw away the user's choice. I should check whether firstLoad survives a configuration change or process death the way chosenTime does. If chosenTime is saved and restored but the flag is not, the drift comes back.

The rounding check is also wrong. It tests minute != 0, so a minute of 30 becomes 30 + (10 − 0) = 40. I will test minute % 10 != 0, so exact tens stay as they are and :00 still stays :00. The lenient rollover, where 57 goes to 60 and then to the next hour, still works as the comment says.

Tests should check three things. Building the view twice leaves chosenTime unchanged after the first time. Minutes 23, 30 and 57 give 30, 30 and the next hour's :00. The dropoff search gets the dropoff's latitude and longitude.